HeaderMenuAdapter inflates its two row layouts and looks up the title and subtitle views by bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong thing or crash whenever resources are regenerated. The adapter should refer to its layouts and views by their symbolic resource names, with no change in behaviour.

Today, for a TYPE_COUNTER row the adapter inflates layout 2131493298, and for a TYPE_INITIAL row layout 2131493297. In both cases it then reads titleView and subtitleView with findViewById(2131298743) and findViewById(2131298744). These are literal values of generated R constants. They only stay correct while the resource table keeps exactly the same numbering, and nothing ties them to a name a reader can check. The same cleanup is happening in sibling classes such as GridPopup and FloorListFragment, so I'll follow that pattern. I'll import com.jalrolor.app.smartlink.R and swap in R.layout.more_status_row_item, R.layout.more_status_row_category, R.id.title1 and R.id.title2.

I'm not restructuring the branches. The existing comment says any other view type leaves view null and setTag then throws, and fixing that is outside this change. I still need to confirm that both layouts really contain title1 and title2 as TextViews. A test should inflate each of the two row types and assert that both holder fields are non-null.